In the battle popup code, the fields are misnamed. `popupWidth` actually holds the box's top edge, which is also used for the text's vertical position. `popupY` actually holds the box's width of 240. Anyone reading or changing the popup layout is misled. The names should match what each value means, and the comment should be corrected too. How the popup looks or behaves must not change.

In `showPopup` today, `popupY` is set to 240 and `popupWidth` is set to 160 minus half of `popupHeight`, which is the top edge of the box. `drawPopup` then passes `popupWidth` as the box's second coordinate and `popupY` as its width. It also draws the text at `popupWidth + 5`. So the numbers are right, but the names are swapped against their meaning, and the doc comment repeats the confusion by calling 148 "popupWidth".

I'll rename rather than reorder anything. The vertical value becomes `popupTop`, and `popupWidth` takes over the 240 that was in `popupY`. `popupY` goes away. Every argument to `drawFramedBox` and `drawOutlinedString` stays in the same position with the same value, so the rendering is identical. The comment gets updated to say `popupTop` is 148 for a line height of 14. I'm keeping `popupX`'s expression as it is, since the comment already explains its shift precedence. These fields are public static, so other classes might read `popupY` or `popupWidth`; I still need to search the project for uses, because the meaning of `popupWidth` is changing. A test, or a quick manual check, should confirm the popup box is still 240 wide and its top is still at 148 with a 14 px line height.